In the phone dialog, requesting a verification code shows a loading dialog without any identifying tag. Also, any network failure in the phone request callbacks wipes the user's selected city. A failed call should leave the user's city untouched, and the loading dialog should be identifiable.

When the user asks for a phone code, DialogPhone shows a LoadingDialog through a show call that takes only the fragment manager. It then calls ManagerUser.getPhoneCode with a PhoneCallback. I want the loading dialog registered under a tag, "phoneCodeLoadingDialog", so the fragment can be found later, for example to dismiss it or to avoid stacking duplicates. Whether LoadingDialog's other show overload passes a tag through still needs a look, so I'll pass the tag explicitly.

Both callback classes' onFailure handlers call ManagerUser.getInstance().setCity(null) before checking mContext. A transient network error therefore clears state unrelated to phone verification. That looks like a copy-paste leftover, so I'm dropping the call in both places and keeping the null-context guard and the rest of the failure handling as they are. A test should simulate onFailure and confirm the previously set city survives. It should also confirm the loading dialog can be looked up by its tag.